Login log entries are unreliable. The listener that records them runs away from the request that triggered the event, so the request's headers and client IP may no longer be readable. A login or logout sent without a User-Agent header is not recorded at all. Every login event should produce a log row with its status; browser and OS are simply left empty when the client sends no User-Agent.

Today `recordLoginLog` carries `@Async` next to `@EventListener`, so it runs on an executor thread after the publisher has moved on. The method reads the `User-Agent` from the request (that is what the `HttpHeaders` import is for) and the client IP. Those probably come from the current request context, which is not bound on the async thread and may be gone by then. Its Javadoc even presents the async behaviour as a feature, because exceptions never reach the publisher. That also hides the second bug. When no `User-Agent` header is present, the parsed `userAgent` is null, and `userAgent.getOs()` and `userAgent.getBrowser()` throw. The row is silently lost.

I'll drop `@Async` so the listener runs on the publisher's thread while the request is still live, and rewrite the comment to say why. Making it async-safe by copying the request data into the event first would mean changing every publisher, so synchronous is the simpler fix. Because exceptions now propagate to the login flow, I also need to guard the null user agent: `os` and `browser` become null instead of throwing. The test should post to the login endpoint with no User-Agent and assert that exactly one row is stored for that user with status 1 and null browser and OS.